When the main screen is recreated, for example after rotating the device or after the process is killed and restored, the bottom tab selection resets to the first tab. The user loses their place. The screen should come back with the same tab highlighted that the user had selected before the recreation.

MainFragment keeps the selected tab in mCurrent, which starts at 0. In the view setup it wires click listeners onto the tab TextViews and then marks mTabs[mCurrent] as selected before building the child tabs. mCurrent lives only in the instance field, so after recreation it is 0 again. The first tab gets highlighted no matter what the user had open. The child fragments themselves are probably restored by the fragment framework or the support library, so the highlighted tab and the visible tab can drift apart.

I will save mCurrent in onSaveInstanceState under a private key. In the view setup I will read it back from savedInstanceState before the setSelected call, so the highlight uses the restored index, with mCurrent as the default. The savedInstanceState is null on first launch, so that path stays unchanged. I still need to check how the later show/hide or load logic uses mCurrent on restore so the visible child matches. A test should rotate while on a non-first tab and check that the same tab is both selected and shown afterward.